When a multi decode fails on the Honeywell imager drivers (N56xx, N3601, N6703, and the N6603 equivalent), a real decoder error code is overwritten with the generic errorId 5. Callers then see only a timeout-style failure and lose the actual cause. The specific decoder error should be kept, and 5 used only when there is none.

After the multi-decode wait, the code decides success under LOCK_FOR_MULTI_DECODE_SETUP. In full read mode, success requires mCountMultiDecode to equal mCountMaxForMultiDecode. Otherwise one callback result is enough. Whenever multiDecodeSuccess is false, errorId is set to 5 unconditionally. If the decoder had already put a nonzero errorId there during the attempt, that code is lost. In N3601 the comment says getDecodeErrorStatus maps 5 to -1, so callers probably only ever see the generic failure. The simplest fix is to assign 5 only when errorId is still 0. I keep 5 as the fallback so plain timeouts behave as before, and I update the comment to match.

The same overwrite pattern exists in N6703, N3601, and N6603 (there keyed on ret2), so all four need the same guard. One thing still needs a look: whether errorId is reset to 0 before each decode. If it is not, a stale error from an earlier decode would now survive into the next one. A test should cover two cases. First, a decoder error during a failed multi decode must reach the caller unchanged. Second, a plain shortfall in the count must still give errorId 5.